The CM GB pay handler still reaches the pay screen and the game's result listener through the old SdkManager controller accessors, and it imports ChannelViewValue from the old view model package. The rest of the pay center now keeps the current pay activity and the game's result listener in one place. This handler should report success (3010) and failure (3011) the same way the other handlers do and close the pay screen when it finishes, so the game's callback hears how a GB payment ends.

Today CmGbPayHandler takes its activity from SdkManager.getInstance().getActivity(). On success and on failure it builds an XLOrderInfoData and hands it to getController().getResultListener().onOrderResult. It then finishes getController().getPayActivity(). The other pay handlers and PayMainView are moving to SdkManager.getInstance().getSession(). That session holds the container activity and the PayListener that DKPlatform.invokePayCenterActivity registers. The controller path here is probably no longer wired to anything, so the game's IDKSDKCallBack would never hear the outcome.

I'll make the same move as LlSmsPayHandler. In handle, the activity comes from getSession().getActivity(). Both outcomes go through getSession().getPayListener().notifyResult with codes 3010 and 3011, and the order data is built exactly as it is now. The screen to close is getSession().getActivity(). I'm keeping this as a mechanical rename and not adding a local helper, because the other handlers call the session directly. The ChannelViewValue import also moves to the pay.channel package, matching PayMainView.

In onPayFailed, the Toast still uses the handler's own activity field, and that activity is finished only after the listener is notified. If no listener was set, getPayListener() would probably return null and throw here. That is worth checking, but in the normal flow invokePayCenterActivity always sets one first. A test should check three things: a successful GB payment delivers 3010 with the order id, product id and success status; a failed one delivers 3011; and the container activity is finished both times.